The Android one-key login screen cannot report back to Dart. Dart never receives the carrier token and login type, and never learns that the user wants a different login method. Native code must be able to send both, and Dart's integer reply decides whether the login page closes.

The NativeMessage class wraps a BinaryMessenger. Today it only has methods whose callback takes no arguments and which build a BasicMessageChannel per call. I am adding two sends in the same style. The first sends the login info and hands Dart's reply back as a Long. The second signals "other login way" and sends no payload. Dart's int can arrive as Int or Long depending on its size, and the reply is null when no Dart handler is registered. So I cast through Number and keep the callback type nullable, so a bad or missing value cannot crash the login flow. The info argument is passed wrapped in a one-element list, following the pigeon convention.

The codec also needs a type byte for OneKeyLoginInfo so the object survives the channel. The activity tests should pin down three things. A reply of zero closes the page and a non-zero reply does not. The token that arrives in Dart is a well-formed UUID and the login type is "1". One of the two token failures and the switch control reach selectOtherLoginWay with a null message.